The static field in GameAssets that is set per quality level is called layoutMode. That name reads like a screen-layout setting, but its only job is to give the number of bombs a ship starts with. The name should say what the value means, so that readers don't misuse it or misunderstand it.

In GameAssets, the switch on GameSettings.qualityLevel sets layoutMode next to scaleFactor and cellSize. It is 3 for levels 2, 3 and 4 and 6 otherwise. The field sits under the "Screen mode" comment, which makes it look like layout state. Yet PlayerShip copies it into bombs on a fresh start, and PlayTest checks bombs against it. So the value is really the starting bomb count that comes with each quality level. I'm renaming it to startBombs and leaving the values and branches exactly as they are.

I could have moved the bomb count into PlayerShip or into settings. I'm not doing that, because the value still depends on qualityLevel and is already set in that switch, so a rename is the smallest honest fix. Every reader has to change with it: the freshStart assignment in PlayerShip and the PlayTest assertion, which should still expect one bomb used after the first tap. Any other references in the project still need a search so nothing breaks at compile time.